The persistence-delegate interfaces for product conversion sizes (and many sibling DAL interfaces) are hard to use. Their Javadoc only spells out the type name letter by letter ("I p d product conversion size"), and their parameters are called p0, p1, p2. Callers can't tell which long is which ID. The interfaces should describe their purpose and give meaningful parameter names where the meaning is known.

Right now IPDProductConversionSize has a class comment that just splits the interface name into letters. Its two methods, getProductConversionSize and getSizeToConvertTo, take two and three longs named p0, p1, p2. With several IDs of the same type in a row, swapping arguments is easy and nothing catches it. I'll reword the Javadoc to the same "Persistence delegate of the … objects" phrasing I'm using across the other IPD interfaces. I'll also rename parameters wherever the implementation makes the meaning clear. For getProductConversionSize those are productConversionID and sourceSizeID. For getSizeToConvertTo they are size_id and wearerInventoryId.

The first argument of getSizeToConvertTo stays p0 because its role isn't clear enough to name with confidence. A wrong name would be worse than a placeholder. Names are only renamed, not reordered, and the types and exceptions stay the same. So implementations and callers compile unchanged, and no behavioural test is needed. A compile of the whole module is the real check, and it's probably worth seeing whether the implementing classes' parameter names match.